`getInsulinSyncedResult` in the diary local source keeps a local `currentInsulinId` that gets assigned but is never used to produce the result. It adds noise and lint warnings, and it suggests the method tracks state it does not. Remove the dead variable and leave behaviour unchanged.

Right now `getInsulinSyncedResult` filters the diaries with `DiarySyncedType.hasInsulin`. For each one it takes the first insulin and adds a `SyncedDiariesResult.Insulin` to `varedInsulinList` when no entry with that `uid` exists yet. Along the way it writes the id into `currentInsulinId`, which starts at -1L. As far as I can tell nothing reads that variable to build the list. It is a leftover that makes readers think the last-seen insulin matters. I am removing the declaration and the assignment rather than trying to give the variable a purpose, since the dedup check against `varedInsulinList` already covers uniqueness. Before I delete it, I still need to check the rest of the method body to confirm nothing reads it.

The change should not alter behaviour. A test should pin down three things: duplicate insulin ids across diaries produce one entry, diaries without the insulin synced type are skipped, and a diary with an empty `insulinList` contributes nothing.